Sharing a video to WeChat or WeChat Moments from the share dialog crashes the app when nobody is signed in. The share link is built from the current user's id, and with no user the app fails instead of sharing. Signed-out users should still be able to share a video, and the link should simply carry an empty user id. Signed-in users should keep getting links with their id, as today. This matters because sharing is a growth path and should not require an account.

In ShareHomeDialog, both WeChat share paths build the share URL by calling TCApplication.getInstance().getuserLogin().id directly. One is the Wechat friend share. The other is the WechatMoments share, which sets both setUrl and setSiteUrl. The existing comment already admits that this needs a logged-in user because the result of getuserLogin() is never checked. When the user is signed out, getuserLogin() probably returns null, so reading .id throws a NullPointerException before wechat.share is ever reached.

I'll guard each of the three places inline. When getuserLogin() is null, use an empty string as the userId. Otherwise keep the current id. The URL shape stays exactly the same, "userId=&videoId=...", so the share page still receives both parameters. I'm choosing this over blocking the share or sending the user to a login screen, because the request is for signed-out sharing to work. Pulling the id into a local variable or a helper would be tidier and would call getuserLogin() only once. However, the minimal inline ternary keeps the change local to the lines that fail. I'll also update the comment so it describes the new signed-out behaviour instead of the old requirement. One thing to check is whether the share page handles an empty userId without problems. Other places in the file or project may dereference getuserLogin() the same way, and they still need a look.

A test should cover both share methods with no signed-in user. It should assert that no exception is thrown and that the URL, and the site URL for Moments, contain "userId=&videoId=" followed by the video id. It should also cover a signed-in user and check that their id still appears in those URLs.